The realm write helpers in the chat store, RealmCopy among them, are written against opaque short names like m.b.y.a, n0 and p.k.b.g_2.e. This makes the code hard to read and maintain. They should use the real Realm, RealmList, Kotlin null-check and Timber APIs by name, with behaviour unchanged.

RealmCopy holds a ChatRepository and a list typed as m.b.c0 and implements m.b.y.a. In its single method a, it null-checks both fields through p.k.b.g_2.e and hands the whole list to repository.realm.n0 in one call. The neighbouring transactions in the package use the same unreadable names. These are ListCopy, DiscoveryInsert, DetailsCopy, ChatMessageSave and ReactionUpdate. From how they are used, m.b.y is probably Realm, m.b.y.a is probably Realm.Transaction, m.b.c0 is probably RealmList, and n0 is probably insertOrUpdate on a collection. I want RealmCopy to implement Realm.Transaction with execute(Realm). It should hold a RealmList, call Intrinsics.checkNotNullParameter with the same "this$0" and "$d" labels, and call insertOrUpdate on the whole list.

I keep the single bulk call rather than looping per item, which is the point the class comment makes. The write still goes to chatRepository.realm rather than transactionRealm, matching the sibling classes. Whatever type ChatRepository.realm has needs a look so that insertOrUpdate resolves, along with any callers that build RealmCopy with the old list type. A test should commit a RealmList through this transaction and check that every item is stored, and that existing rows are updated rather than duplicated.